Several local variables across the contact and call-mode code have vague or unconventional names, such as `tmp`, `FilteredArrayNames`, `Mins`, `ocv` and `view1`. This makes the code harder to read. They should get descriptive lowerCamelCase names, and behaviour must stay exactly as it is.

In CallModesFragment, when the selected contact has no DSD, the code asks DBController for a recent entry with a DSD for the same phone. It holds that result in a local called `tmp`. The name says nothing about what the value is: a recent-call ContactItem used as a fallback DSD source. I want to call it `recent`, so the fallback reads clearly next to `selectedContact`. The null check and the empty-string check stay the same, so which DSD gets picked does not change.

This is part of a naming pass across the adapters as well. There, `FilteredArrayNames` becomes `filteredItems`, `Mins`/`Hours` become lowercase, and `ocv`/`view1` get names that describe them. Each rename has to cover every use in its scope, including the field captured by the anonymous Runnable. No new name may shadow an existing field. Behaviour stays identical, so there is nothing new to test. A compile plus the existing filtering and DSD-fallback behaviour is enough to confirm it.